The toolbar's configuration type is called just `Config` inside `ToolbarController`. At call sites this generic name reads vaguely and could be confused with other config types. It should carry a descriptive name, used consistently in the provider interface, `applyConfig` and callers.

Today `ToolbarController` nests a data class `Config` with `title`, `showBackButton` and `showIcon`. `ToolbarConfigProvider.getToolbarConfig()` returns it, and `applyConfig` takes it and forwards each field to `showIcon`, `showBackButton` and `setSubtitle`. The name is too generic. Outside the class, `ToolbarController.Config` says little, and other config-like types make it easy to misread. I'm renaming it to `ToolbarConfig` rather than moving it to top level, because keeping it nested limits the churn to the type name while the fields and behaviour stay the same.

Every reference has to follow. That means the provider interface, `applyConfig`, and callers such as `applyToolbarConfig` in `WelcomeScreenActivity`, which I'll switch to `ToolbarController.ToolbarConfig`. Other implementers of `ToolbarConfigProvider` or places that build the config probably exist too, and they need a search, since the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm that `applyConfig` still applies the title and both visibility flags.